On the Bluetooth config screen, each network-status callback creates a new result dialog. Tapping "OK" on an earlier dialog can dismiss the wrong one, leaving a stale dialog on screen. Also, leaving the screen does not cancel the pending auto-skip, so it can still fire after the activity is destroyed. The right dialog should close, and nothing should run once the screen is gone.

In the netstatus handler of BtConfigActivity, every callback builds a fresh CommonDialog and assigns it to the field mdialog. The positive-button listener then calls mdialog.dismiss(), and it reads the field when clicked, not when the listener was made. If a second status arrives before the user taps, mdialog already points at the newer dialog. Tapping the older dialog's button then dismisses the newer one and leaves the older one showing. The fix is to capture each dialog in a final local variable and have its listener dismiss that local. The mdialog field stays so other code that reads it still works. I could stop creating a new dialog on every callback, but that changes behaviour more widely than I want.

onDestroy already stops the SDK config and removes mSmoothRunable, but it leaves mrunnable, the auto-skip callback, posted on mhandler. It can probably still fire afterwards and start navigation from a dead activity. Removing it there, next to the other removal, fixes that. A test should fire two status callbacks, tap the first dialog's button and check that the first dialog is dismissed. It should also destroy the activity and check that mrunnable never runs.